The routine that builds the sync-configuration package's contents passes bare integers for every class, enum, data type and feature ID: 0 through 13 for classifiers and per-class counters for attributes and references. Nothing ties these numbers to the ID constants the rest of the package code is keyed on. If the model gains or reorders a feature, this routine can quietly drift and hand out wrong IDs, and reviewers can't tell which number means what. I want the creation code to refer to the model's named IDs so it stays readable and in step with the model, with no change in behaviour.

Right now `createPackageContents` guards on `isCreated`, sets it, and then builds six EClasses, four EEnums and four EDataTypes. It uses `createEClass(0)` through `createEClass(5)`, `createEEnum(6)` through `createEEnum(9)`, and `createEDataType(10)` through `createEDataType(13)`. Inside each class, the features are numbered from 0 in declaration order. For example, `policyTypeEClass` gets attributes 0 to 7, and `settingsTypeEClass` gets attributes 0 to 8 and then reference 9. The comment above the block says these IDs match the indices the getters use, but nothing in the code enforces that. It is only true because someone counted correctly.

The problem is purely readability and drift. A reader can't tell that attribute 4 on the policy type is expire-after, or that reference 0 on the server group type is its policy list, without cross-checking something else. If a feature is inserted in the middle of a class later, every literal after it has to be renumbered by hand. Getting one wrong compiles fine and produces a model whose getters return the wrong feature.

The package interface probably already declares named IDs in the usual EMF style. These would be `DEFAULT_POLICY_TYPE`, `POLICY_TYPE__PATH`, `SETTINGS_TYPE__POLICIES` and so on, and this class implements that interface. I still need to check that every name I intend to use exists and carries the value the literal has today. The enum IDs are the odd ones. They appear to be `EVICTIONPOLICY_2`, `EXPIRATIONPOLICY_2`, `FETCHPOLICY_2` and `UPDATEPOLICY_2`. The suffix is unclear to me, but those names hold the classifier IDs 6 to 9. The names without the suffix probably mean something else, so I have to pick carefully. The data type IDs are `EVICTIONPOLICY_OBJECT` through `UPDATEPOLICY_OBJECT`.

Using the existing constants is better than the obvious alternative of adding comments next to each literal. Comments would still let the number and the meaning diverge. Computing IDs from a running counter would break the link to the getters entirely. The constants are the same values the getters and switch code are written against. Referring to them makes this routine agree with the rest of the package by construction, and a renumbering in the interface carries through automatically.

The main subtlety is that classifier IDs form one sequence across classes, enums and data types. Enums start at 6 and data types at 10, so the constants must reflect that shared numbering rather than restarting per kind. Feature IDs are local to each class, and `DOCUMENT_ROOT__MIXED` must be 0 in the same way `POLICY_TYPE__PATH` is. The call order, and the choice of `createEAttribute` versus `createEReference` for each feature, stay exactly as they are now. Only the ID arguments change. Nothing else in the class needs touching, and the `isCreated` guard and the `isInitialized` field that follows remain untouched.

A test should load the package and pin down that each EClass, EEnum and EDataType reports a classifier ID equal to its named constant. It should also check that each structural feature's feature ID equals its constant and has the expected name. Finally, a getter such as the one for the settings type's policies reference should return the reference named for policies. That catches any constant picked from the wrong family, such as the unsuffixed enum names.